Nearly every job test repeats the same opening: mark the onboarding as done, launch the app, take its activity and run the test body. The search tests even keep a private copy of this. The opening should be written once and shared by all the job test classes, so it cannot drift between copies.

Right now SearchJobsTest has its own private started(test) that calls StartApp.onboardingDone(StartApp.host()) and then StartApp.launch("").use { test(it.get()) }. AccountJobsTest, SettingsJobsTest and ReadingJobsTest write the same two steps inline in their tests or private helpers. MyGazetaJobsTest does the onboarding in a @Before and then calls launch("") in each test. Copies like these can quietly fall out of line, for example when one of them skips the onboarding step. I'm putting a single helper on StartApp's companion that does the onboarding and then runs the job on the launched activity. It takes an optional link that defaults to "", so a future deep-link test can reuse it without needing a new helper.

In this file I delete the private started and import the shared one from StartApp.Companion. The call sites stay as they are, because the name and the (Activity) -> Unit shape match. The other job classes move to the shared helper too, and MyGazetaJobsTest drops its @Before. What needs pinning down is that all the existing job tests still pass. That shows the helper opens the main screen past the onboarding and closes the launched controller after the job.